The AudioPlayer interface reports playback position and playing status through getter-style functions, getPositionMs() and isPlaying(). This reads awkwardly in Kotlin. Shared code should read them as read-only properties, positionMs and isPlaying, and the Android player should keep returning the same values.

Today AndroidAudioPlayer implements getPositionMs() and isPlaying() as functions. Both return a default (0L or false) when the player isn't ready. Otherwise they read MediaPlayer's currentPosition or isPlaying inside runCatching, and fall back to the same default on failure. These are cheap state reads with no arguments and no side effects, so Kotlin style favours vals with custom getters. I'm changing the interface to declare positionMs and isPlaying as vals.

In the Android implementation, I'll convert each function to an override val with a get() that has exactly the same body. The ready guard, the null-safe player access and the runCatching default all stay as they are. Keeping a getter, not a stored value, matters because the value has to be read fresh on every access. Every other AudioPlayer implementation, such as other platforms' players, and every caller, probably including AppController's playback polling, still needs a look so it can switch to property access. A test should pin down that positionMs gives 0 and isPlaying gives false before the player is ready and after release.